The yearly overview's monthly totals no longer line up with the rest of the app. The expense view model now hands out its per-month income and expense rows as the category-package model, but the callable that reads those rows still builds the old budget-package summary object. The monthly query results should arrive as the same type the view model and its observers expect, with each month number preserved.

Right now `MonthlySummaryCallable` reads the `month`, `totalIncome` and `totalExpense` columns and fills a `MonthlySummary` from `app.budget.data.model`, setting its `month` field. `getMonthlyTotals` in `ExpenseViewModel` is now declared to return `List<DailyTotal>` from `app.category.model`. Because the callable is a raw `Callable`, the mismatch would probably only surface as a cast failure in an observer, not at compile time. I am switching the callable to build `DailyTotal`. That class documents its `day` field as the month number, 1 to 12, so the month value goes into `day`. The name is unclear, but I follow the documented contract rather than keeping the budget model alive in parallel. The totals still go into `totalIncome` and `totalExpense` as longs. `DailySummaryCallable` gets the matching switch, to `MonthlyReport`.

Months with no transactions still produce no row, and rows stay ordered by month. I still need to check that anything observing `getMonthlyTotals` reads `getDay()` as the month. A test should run the query over transactions spread across a few months of one year for one user. It should check that the result items are `DailyTotal` instances, that `day` equals the month, and that the summed income and expense are correct. It should also check that empty months are absent.